The view model's accessor for the route list is called observeTimeTable, but it returns the repository's route LiveData, not the timetable. The timetable actually comes from observeBookings. Callers and readers get misled about which stream carries what, so the accessor should be named for the routes it delivers.

Right now KdmRouteViewModel.observeTimeTable() just returns repository.getRouteLiveData(). The activity feeds it into onRoutes, while the real timetable arrives through observeBookings() into onTimeTable. So the name points at the wrong stream, and the activity's comment repeats the confusion by listing routeLiveData as observeTimeTable. I'm renaming the accessor to observeRoutes. That matches its neighbours refreshRoutes and fetchBusRoutes, and it lines up with onRoutes in the activity. The behaviour stays exactly the same: the same LiveData, the same observer, and the same order of the refresh calls.

Other code has to follow the rename. The activity's observe call and its comment change with it. The BusRouteTicketTest case noBusBetweenPlacesOffTheRoutes reads getValue() through this accessor, so it needs the new name too. Any other callers should fail to compile, so a project-wide build will catch them, but I should still grep for the old name. The existing test already covers what matters here: a route fetch between places off the routes still gives shResult 117 and an empty route list through the renamed accessor.